This lambda class no longer lines up with the rest of the project. The shared Compose and coroutine types it depends on have been renamed or replaced with the real library types: modifiers, composable lambda wrappers, the changed-flags helper, the remembered-value sentinel, mutable state, composition locals, and the launch helper. This file still uses the old names, so it does not build.

Please bring it in line with the new names and signatures. Every branch must behave exactly as before: the same layout, the same recomposition flags, and the same coroutine start behavior.

ComposeLambda4 is one Function2 that switches on an index and runs one of roughly thirty small bodies. Most of the branches cast two captured values, take the composer from arg1, and call a composable with a changed-flags value built by RecomposeFlags.update. A few branches do more. Branch 4 subcomposes slot content under a ConstrainedScope. Branch 6 emits a Box-like node by hand, with fill-width, alpha and padding modifiers. Branch 7 launches work in the view model's scope. Branch 16 remembers a derived state and checks it against the empty sentinel.

The problem is that the shared types this code names have moved elsewhere in the project. Modifiers are now typed as the Compose Modifier, not ChainedInterceptor. Composable lambda wrappers are BindHandler, not ComposableFunction. The changed-flags helper lives at recompose.ChangedFlags. The remember sentinel is Sentinels.Empty, not Composers.EMPTY. The same renames are already going through the other files: fields there become BindHandler, BufferPoolHolder.POOL becomes Sentinels.Empty, and modifier parameters take Modifier. Until this file follows, it references names that no longer match.

The work is mostly mechanical renaming, and I want to keep it that way. I'll keep each call's argument order as it is, including branches like 1 and 23 that pass the flags first and the modifier last, because only the names are changing. In branch 6, fill width becomes SizeKt.fillMaxWidth with the same 1.0f fraction. The empty modifier becomes h0.ComposeModifier.Companion.INSTANCE. The locals come from currentCompositionLocalMap, typed as CompositionLocalMap. Materializing goes through h0.ComposedModifierKt.materialize. The box policy comes from layout.BoxLayout.boxMeasurePolicy, with h0.b_2.a_2.a as the alignment. That alignment name is unclear, so I need to confirm it is the same default alignment as the old Alignments.DEFAULT; otherwise the card content moves. NodeUpdater.updateKeyHash becomes NodeUpdater.commit. I have to check that commit does the same thing at the same point: after the measure policy, locals and key hash are set, and before the modifier. The node setup depends on that order.

Branch 7 needs the most care. The old helper took null context, null start and a trailing mask of 3, and the comment says that means the default context and the default start. The replacement is kotlinx.coroutines.BuildersKt.launch, which has no mask, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. That should keep the same meaning: it still runs in the view model scope, and the LaunchBlock arguments are unchanged. I could have kept a thin wrapper that takes a mask, but writing the defaults out makes the behavior visible and matches the real API.

The remaining changes are plain renames. MutableValue becomes MutableState in branch 8. ComposableLambdas becomes d0.ComposableLambdas in branches 20 and 29. The d0 qualifier is unclear to me, but the keys 320131863 and 863826070 stay the same, so the remembered groups are unaffected. Branches 4 and 5 use BindHandler with the key -431986394 and the true flag unchanged. The imports for Modifier and SizeKt go at the top. Any other callers of the removed names in files I haven't touched yet still need a look.

For testing, the first check is that the module compiles with the rest of the renamed code. Beyond that, I want the card branch to produce the same layout: full width, alpha taken from itemStyle or 1.0f, padding, and the default alignment. The derived state in branch 16 should be created once and reused unless the menu state changes. The launch in branch 7 should start immediately in the view model scope. The changed-flag values passed on (1, 7, 9, 49) must stay exactly as they are.